The profile API contract is out of step with how profiles are actually fetched. A search cannot be made without paging data or with some filter values left empty. There is no call to record a member's most-preferred switch. The multi-list page call is documented and named as taking paging inputs when it takes member details. Callers need a contract they can trust.

Today searchProfiles demands a non-null PagingData and a params map whose values are all non-null. A caller with no paging yet, or with an unset filter, has to invent placeholders. getMultiProfilePage declares pageId, ascending and isNewRequest, and its comment warns that the order differs from getProfileList. What callers really pass is the member login, the most-preferred switch and which premium carousel variant is in force. Because the types stay String, Boolean, Boolean, renaming them to memberloginId, mostPref and isPremiumCarouselAAbove is not something the compiler can check. I have to read every positional call to confirm the two booleans sit in the right slots. I replace the misleading comment with one describing the real inputs.

I also add updateMostPreferred(memberLogin, mostPreferred) so that the switch can be saved through the same interface. Every implementation, including any fakes, probably needs updating. Each one must decide what a null pagingInfo means, most likely the first page. It must also decide whether a null param is dropped or sent. Tests should pin down both decisions and check that getMultiProfilePage forwards each boolean to the right place.